Each category's home feed data holder has no record of which category it serves, so code holding one cannot tell where it belongs. It should report its category, and older callers that ask for the main feed without a category must keep working.

Right now `getInstance(instanceName, isNew)` keeps one `HomeDataController` per name in `homeDataControllerMap`, but the instance never stores the name it is filed under. Views such as `DaBannerViewHolder` carry a category id and use it to look up their index in that category's list. So anything given a controller cannot learn its category without a reverse search of the map. My fix is to save `instanceName` as `categoryId` when a new instance is made, and to add getters for it and for a `categoryName` field. Nothing here assigns `categoryName`, so it stays null until some other code sets it, and I need to check where that happens.

Older callers pass only `(isNew, context)`. I add an overload that ignores the context and forwards to `getInstance(null, isNew)`, which files the main feed under a null key. I still need to confirm that the map type accepts a null key. The id is set only on creation, so an instance fetched with `isNew` false keeps the id it was created with.

A test should check two things. First, that `getInstance("x", true).getCategoryId()` returns "x". Second, that after the overload is called with `isNew` true, a later `getInstance(null, false)` returns that same instance with a null id.